Several activities cast the result of findViewById to View, even though the result is already a View. The lint or IDE warnings about these redundant casts add noise to the codebase. They should be cleaned up without changing behaviour so real warnings stand out.

In initCopyMenus, the header layout (R.id.linearlayoutHeader) and the recycler view (R.id.recyclerView_DataShow) are fetched with findViewById and cast explicitly to View. Both are then used only as plain Views to attach touch listeners. Since findViewById's return type is already assignable to View, the cast does nothing. It is the same redundant pattern flagged in the file-detail and file-search activities. The fix is simply to drop the cast. Casts to narrower types such as TextView or CheckBox are different and have to stay. I am not touching those, nor switching to generic inference for them, because this pass is only about the no-op casts.

Nothing changes at runtime. The same view is returned, and null handling is unchanged. I will also sweep the other activities for the same pattern, including similar redundant element casts on typed lists. A compile check plus a lint run showing these redundant-cast warnings are gone is enough. A behavioural test would only confirm that the touch listeners still get attached.